The macOS add-on builder fills the GUI launcher bundle's required VM id prefix with the post-processor's action name. The bundle should carry the media type's required VM id prefix from its JRE configuration. The builder also still calls the old launcher-signing entry point, which no longer matches the renamed bundle-signing API. It should build again and produce correctly configured bundles.

For a GUI launcher, MacosAddonBuilder sets performAction to an empty string. If getMediaType().getPostProcessor() is an ActionPostProcessor, it replaces that with getActionName(). The value then goes to MacBundler.createLauncherBundle. In MacBundler that parameter is the requiredVmIdPrefix, so an action name ends up where a VM id prefix belongs. The fix is to ask getMediaType().getJreConfig() whether it is a RequiredVmSettings and, if so, use getRequiredVmIdPrefix(). The empty-string default stays for media types whose JRE config does not implement it. The single-bundle builder needs the same change. The DMG builder also switches to RequiredVmSettings, but it tests its postProcessor variable, so that file needs its own look. I am keeping the instanceof guard rather than casting outright, because not every JRE config is likely to carry this setting.

In the signing step, launcher.buildLauncher(keystore, signer) becomes launcher.signBundle(keystore, signer). MacBundler's own signing call moves to signBundle the same way, so the behaviour should stay the same. The returned directory still feeds the _CodeSignature entries with modes 493 and 420. A test should check that a GUI launcher bundle gets the JRE config's prefix when one is set and an empty prefix otherwise. It should also check that the CodeResources entries are still written after signing.